During the splash background calls, a decrypted response that has no status field stops the startup chain, so user data is never fetched. Startup should go on to fetch user data in that case as well, so the app does not stall on a malformed reply.

Inside the success handler in SplashBackgroundAPIs, once the decrypted response is non-empty and parsed into respObjMain, the code checks respObjMain.has("status"). The existing comment already says that fetchUserData is reached for any status value, including 202 after logout() is only queued. When the status key is missing, though, nothing in that branch calls fetchUserData, so the chain just ends. The fix is an else on the has("status") check that also calls fetchUserData. I am keeping the existing status handling as it is rather than moving the call out of the conditional, because that would reorder it against the status-specific work that runs before it today.

The empty-response else further down is a separate path, and I am leaving it alone. I will reword the comment above the check so it no longer says that a missing status ends the chain. A test should feed a non-empty JSON body without a status field and assert that fetchUserData runs exactly once. It should also confirm that a 200 response still triggers exactly one call.